Some names in StartActivity hide what they are for. The boolean parameter of embeddedTabs is called substituteVal, yet it decides whether the action bar's tabs are embedded. The field in MyTabsListener that holds the LinkedInActivity is called linkrcontext, which reads like a typo and does not match its sibling fields. Both should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The embeddedTabs method uses reflection to find setHasEmbeddedTabs on the action bar and passes its Boolean argument straight to that call. Calling that argument substituteVal says nothing about its meaning, which is simply "embed the tabs or not". I'll rename it embedTabs and update the invoke call that uses it. MyTabsListener keeps one context field per screen type: jobsContext, mediaContext, eventsContext. Next to those, linkrcontext is the odd one out in both spelling and casing. I'll rename it linkedInContext and update the assignment in the LinkedInActivity constructor.

This is a rename only, so there is no logic to weigh. The parameter is local to the method, so callers are not affected. The field is protected, though, so subclasses or other classes in the same package could read linkrcontext. I still need to search the project for that name, including the tab-selection callbacks later in the file, because any missed use will stop the build. No new test is needed. A clean compile, with tabs still embedding and switching as before, is enough.